Each ad channel needs to state its own priority, or request limit, for a given ad position so the provider can weigh channels per position. Channel config lookup also has to keep compiling now that the request-counter field on `AdConfig` has been renamed.

Right now `BaseChannel.getChannelConfig()` reads the cached `AdConfig` from `AdConfigCache.getAdSourceList()` and returns its request counters, or null when nothing is loaded. It reaches those counters through a field called `requestCounters`, which has been renamed `mRequestCounters` in `AdConfig`. This is part of a wider rename that also moves callers to `ScreenUtils2` and renames the visibility callback to `onAdExposed`. I only need to point the read at the new field name; the null checks and the rest of the logic stay the same.

Nothing on a channel says how it ranks a particular position. I'm adding an abstract per-position method on `BaseChannel` instead of a shared lookup table, so that each channel has to declare its own value and the compiler catches any channel that doesn't. Two things still need a look: whether `BaseChannel` is declared abstract, since it has a private constructor, and that every nested subclass implements the new method. A test should check that each channel returns its value for a known position and that config lookup still returns null when no config is cached.